The Dagger factory classes for the email screens cannot be built or wired. Each one holds its module and providers in plain, non-final fields, and has no constructor or creation method that sets them. Any component trying to use them would get a factory with null dependencies. We need these factories to be constructible with their module and providers, so that a component can obtain email data, local data, detail presenters and composer objects through injection.

Right now EmailModule_ProvideEmailDataFactory declares module, emailDataLocalProvider, httpTransportProvider and jacksonFactoryProvider as non-final fields, and nothing ever assigns them. get() calls module.provideEmailData with each provider's get(), so any instance would fail before it did useful work. The sibling factories have the same gap: the local-data factory, the detail-presenter factory and the two composer factories. EmailComposerModule also lacks @Module, and its methods, like provideEmailDetailPresenter in EmailDetailModule, lack @Provides. That means Dagger would not treat them as bindings at all.

I'll follow the usual Dagger factory shape. Each factory gets final fields, a public constructor that takes the module plus one Provider per parameter, and a static create() that forwards to it. Making the fields final ensures they are set exactly once. I'll keep the constructor public next to create(). Both will stay in sync because each takes the same parameters in the same order. get() stays as it is, including the checkNotNull message. It still asks each provider for a fresh value per call, so each get() builds a new data object. On the module side I'll add the annotations and imports. A test should build each factory through create() with stub providers. It should assert that get() passes exactly those provider values into the module method, and that a null return fails with the "Cannot return null" message.